In the doctor login screen, the observer lambdas for the login request and for the follow-up request that fetches the current doctor's info both call their parameter `resources`. Each one receives a single result object holding a status, data and a message, so the plural name misleads the reader. It also looks like Android's `resources`, which a Fragment already has. Rename the parameter so it says what it holds: one resource. Behaviour must not change at all: same messages, same visibility handling, same token saving and same navigation.

Both `viewModel.login(...)` and `viewModel.getCurrentDoctorInfo()` return something observed with `observe(viewLifecycleOwner, Observer { resources -> ... })`. Inside, the code switches on `resources.status` and reads `resources.data` or `resources.message`. Each emission is one wrapper object, so the name `resources` is plural for no reason. It also sits right beside the Fragment's own `resources` property, the Android `Resources` accessor. The lambda parameter shadows that property inside the block. That works today, but a reader can easily misread `resources.message` as something to do with string resources. A later edit that really needs the Android resources inside this observer would also hit the shadowed name without noticing.

The fix is a plain rename to `resource`, the singular of the same idea. I thought about `it`, but these bodies are long. The SUCCESS branch of the doctor info call opens a `GlobalScope.async(Dispatchers.IO)` block and then uses `resource.data?.let { ... }`. An implicit `it` there would be confusing. A nested `it` inside the `let` would shadow it too. A more specific name like `loginResult` could also work, but `resource` is short and fits whatever `Status`-carrying wrapper type these calls return.

Every use has to be renamed. In the login observer that covers the `when` subject. It covers `resource.data?.token!!` passed to `DataHelper.saveToken`, and the `"-1"` token check in FAILURE. It covers `resource.data?.errMessage!!` in the other FAILURE path and `resource.message!!` in ERROR. In the doctor info observer it covers the `when` subject, the `resource.data?.let` inside the IO coroutine, and `resource.message!!` in both FAILURE and ERROR. If I miss one, the old name may still compile, because `resources` would quietly refer to the Fragment's Android `Resources` property. That is exactly the trap here, so I will search the file for `resources.` afterwards. Any leftover would probably not compile anyway, since `status`, `data` and `message` are not on `Resources`, but I want to be sure.

Edge cases stay as they are. The `!!` on `token`, `errMessage` and `message` still throws if the server leaves them null. The `lookupID.toInt()` conversion is noted in a comment as throwing `NumberFormatException` on non-decimal input. The `GlobalScope` use stays too. None of that is in scope for a rename, and I am not touching control flow.

Nothing outside this file needs to change. The name is local to each lambda, and the view model signatures and the wrapper type stay the same.

No new test is really needed for a rename. Any existing tests for this fragment should still pass. If there is coverage, it should confirm that on SUCCESS the token is saved and the doctor info request starts. A FAILURE with token `"-1"` should show the invalid username/password string. Other failures should show the server's `errMessage`. An ERROR should show `message`. The doctor info SUCCESS path should save the profile and finish the activity. These are the same outcomes as before the rename.